The feature-sections content builder types its callback fields with unclear project-local names, and its `invoke` returns a project-local sentinel instead of the Kotlin unit value. Kotlin code and readers cannot tell what these callbacks are or what the return value means. The one-argument callback should be a standard Kotlin one-argument function, the no-argument actions should use the project's shared action type, and completion should return Kotlin's `Unit`. The classes that share these callbacks must stay type-compatible with each other.

Today `FeatureSectionsContent.invoke` reads its fields into locals: the quote, the highlight and compact flags, several `ActionLambda` actions, `showSpecial`, a `Callback2` called `specialContent`, and a `settings` action. It then builds each section from those locals, ending with the "app_settings" entry through `lr1.g0`, and returns `je4.a`. The names `ActionLambda`, `Callback2` and `je4.a` are unclear. `specialContent` is just a one-argument callback, and `je4.a` acts as the unit result.

I will retype `specialContent` as `kotlin.jvm.functions.Function1`. The no-argument fields become `Action`, which `Holder` also implements through an `invoke()` method. `invoke` will return `Unit.INSTANCE`. The class itself keeps implementing `Callback2`. Its read-into-locals pattern and the order in which sections are built stay as they are, so only the types and the return value change.

The same one-argument callbacks are passed between this class, `ContentSectionComposable` (its `trailingAction`), `SettingsRegistrar` and `Holder`. Those have to switch in the same step, or assignments between them stop compiling. Code that assigns to these public fields probably needs a look too. The risky edge case is any caller that compares the result by identity against `je4.a`. That comparison would quietly fail once the value is `Unit.INSTANCE`, so I need to search for such uses. A test should check three things: `invoke` returns `Unit.INSTANCE`, the "app_settings" section is still registered with the configured settings action, and a `Function1` assigned to `specialContent` reaches the section built from it.